The filter feed has two problems. A corrupted or incompatible cached feed makes parsing throw, which can crash the app instead of falling back to a refresh. And stale cached cards can still be pushed to subscribers after fresh cards arrive. I want a bad cache treated as stale and logged, and fresh cards to win.

Right now loadCache parses the stored JSON with gson.fromJson into PersistentFilterFeed and pushes filterCards into pendingCardsRelay, with no error handling. If the stored JSON is malformed or no longer matches the model after a schema change, the exception escapes. The cache should instead count as unusable. I'll wrap the parse in a try/catch. On failure I set cacheStale = true, the same flag the empty-JSON branch already uses, and log the message through Logger. That puts the bad-cache path on the same route as "no cache". Catching broadly with Exception is deliberate, since Gson can throw more than one exception type here.

There is a separate ordering problem in getFilterCards. It merges cardsRelay and pendingCardsRelay with no priority. If the cache load finishes after network cards arrive, the old cached list replaces the fresh one. Adding takeUntil(cardsRelay) to the pending stream means cached cards stop being forwarded once any real emission arrives. distinctUntilChanged stays as it is. One thing still needs a look: whether cardsRelay is a BehaviorRelay. If it is, takeUntil on each subscription may cut off pending cards right away for late subscribers, which I think is acceptable. Tests should cover two cases. Corrupt JSON leaves cacheStale true with no emission. A pending emission that arrives after a cardsRelay emission is ignored.